Several comments in the red packet share screen and the order details screen point readers to callback names that are out of date. A maintainer who follows them looks for the wrong method. The comments should name the callbacks that actually receive recommended products and the WeChat bind result.

In RedPacketShareActivity, one comment sits next to the recommendPresenter.loadCartRecommendProducts call. It says recommendations fill through getOrderRecommendProducts. Another sits next to the bindWechat call and says the server reply is toasted in showRedPacketResult. The view callbacks are probably now showRecommendProducts and showBindWechatResult. The OrderDetailsActivity pageNo doc has the same stale reference: it says the callback replaces the grid on page 1 and appends otherwise.

The code itself is fine, so I'll only fix the comment text. I won't rename methods to match the old comments. I still need to check that the current callback names really exist in the view interfaces and the implementing activities. I should also search the project for other mentions of getOrderRecommendProducts or showRedPacketResult in comments, since other files may carry the same stale names. Behaviour doesn't change, so no test is needed. A successful build confirms the edited files still compile.